A blocked user in a chat room can still apply to go on mic whenever a seat is free. They see the "您已被封禁" refusal only when every seat is taken. The block should refuse the request regardless of seat availability, so a ban actually keeps someone off the mic.

The mic-application check in ChatRoomAdapter first refuses if the main mic isn't live. It then loops over teamList and returns true as soon as it finds a UserBean with id 0, meaning an empty seat. Only after that loop does it look at mChatRoom.getBlock() > 0. So a blocked user is let through any time a seat is open, and the comment even states this. That order is the bug. The fix is to move the block check ahead of the seat loop and rewrite the comment to match.

I keep the same toast text and the null guard on mChatRoom. If mChatRoom is null, the block check is skipped and seat availability decides. The "no free seat" toast stays the final fallback.

A test should check three cases. A blocked user with a free seat gets false and the block toast. An unblocked user with a free seat gets true. An unblocked user with a full list gets the no-seat message. Other callers that relied on the old order probably need a look too.